The distance-filtering code in the Search activity names its temporaries as if they were coordinates. A distance string such as "1,234 km" is split into `manage_cords`, joined into `latitude_d`, and parsed into `latitude_d_value`. Nothing here deals with latitude or coordinates; these values are the numeric part of a displayed distance. Anyone reading or changing the filter is misled into thinking location data passes through this path. The same block appears in several filter branches. Every copy should use names that say it is parsing a distance, and what the code does must stay exactly the same.

Right now each filter branch in Search takes a distance text, splits it on spaces into `cutter`, and parses the leading token into `distance_manage`. If that token contains a comma, it is split on commas into `manage_cords`. The first two pieces are concatenated into `latitude_d`, parsed as a double into `latitude_d_value`, and rounded with Math.round. If there is no comma, `cutter[0]` is parsed straight into `latitude_d_value` and rounded. After that, every copy checks whether `cutter[1]` equals "m", so metre values can be handled as kilometres. The comments in the first copy already describe the input correctly, for example "1,234 km" becoming 1234 and "12.6 mi" becoming 13. The variable names say something else: they point to latitudes and coordinates.

The cause is only the naming. Nothing reads these temporaries as geographic values. They are the digit groups of a formatted distance and the number those groups form. A reader who meets `latitude_d_value` next to `distance_limit` could easily assume a coordinate is being compared against a limit. That is exactly the confusion the comments try to remove.

The names I'll use are `distance_parts` for the comma-split array, `distance_digits` for the joined string, and `distance_number` for the parsed double. They fit the existing `distance_manage`, `distance_limit` and `distance_text`, so each block reads as one step-by-step distance parse. The repeated blocks suggest pulling the parse into a single helper that every branch calls. That would reduce duplication, but it changes structure across six call sites, and the point here is clearer naming with no change in behaviour. I'll do the rename in place in every copy. Extracting a helper can come later as its own step.

The behaviour has to stay identical, including its odd edges. Only the first two comma groups are joined, so a token with two commas drops everything after the second group. A token with a comma but an empty piece after it would still throw from the index or the parse. Rounding turns "0.4 km" into 0. These cases should keep working exactly as before. The rename must therefore touch only identifiers, never the split character, the indices, the concatenation order or the rounding. I also need to check that the new names don't clash with anything already in scope in any of the branches. The `double` is declared separately inside each if and else arm, so reusing `distance_number` in both arms is fine, just as `latitude_d_value` was before.

Other places need to change too. All six copies must be renamed the same way, including the one that builds `cutter` directly from `distance_text` without a limit, and the branch where `Integer.parseInt(distance_value)` is called without assigning the result. If one copy keeps the old names, the code is left inconsistent. Since these are local variables, nothing outside the methods can refer to them. A project-wide search for `manage_cords` and `latitude_d` is still worth doing to confirm nothing else uses them.

Tests should pin down the parse output before and after the change for a few representative strings: "1,234 km" giving 1234, "12.6 mi" giving 13, "0.4 km" giving 0, and an "850 m" input reaching the metres branch. Because the code sits inline in activity callbacks, these are probably easiest to check by running the filter against known result sets. Equal filtered counts before and after the rename are enough to show nothing moved.